The Markdown renderer type in the chat UI is named `sv5`, and its calls are the opaque `c(...)`, `a(...)`, `i(...)`. Code using it is hard to read and maintain. It should carry descriptive names consistent with the Markwon API so every caller reads clearly.

Today BaseUI holds an `sv5` field and builds it in the constructor with `sv5.c(ContextProvider.getContext()).a(MentionPlugin.createDefault()).build()`. The type is really the Markwon renderer: other callers use `a(...)` to parse markdown into a node tree and `i(...)` to set markdown on a TextView. I'm renaming the type to `Markwon`, the static entry to `builder`, the plugin call to `usePlugin`, the parse call to `parse` and the TextView call to `setMarkdown`. A local alias or wrapper would only hide the names again.

The rename is purely nominal, so behaviour must not change. BaseUI still takes its context from ContextProvider and still installs only the default MentionPlugin. Every file that imports `unnamed.sv5` has to move together, or the build breaks. That includes TypeWriterLinearLayout, CardRenderer's Builder.setListener, ListChildViewRenderer, ExpandableTextArrayView and likely more that I still need to check. A compile plus an existing rendering check that still renders mentions is the right guard.